Importing a stock-adjustment sheet fails when the first column holds a code that belongs only to a shop and not to a customer. The validation accepts such codes, but the row then crashes with a NullPointerException. Shop-only codes should import correctly and get the right shop id.

In the column-0 branch of the import loop, a code passes validation when it is either a shop or a customer code. The shop id, however, is always taken as customerMap.get(code).getApplyerId(). For a code that exists only as a shop, the customer lookup returns null, and the import dies on a NullPointerException. So the validation and the assignment disagree about which codes are allowed.

The fix is to look up the customer once. If one exists, I keep using its applyerId exactly as today. Otherwise I fall back to shopMap.get(code).getId(). This leaves the current behaviour for customer codes untouched, including codes that are both a shop and a customer, where the customer mapping still wins. The fallback relies on the earlier validation guaranteeing that a non-customer code is present in shopMap, and that check probably deserves a look.

A test should cover three cases: a shop-only code imports with the shop's id, a customer code still gets its applyerId, and a code that is both keeps the customer-derived id.